The merchant first-login test checks that the company form leads to the business main screen and that a restart goes straight there. It never checks that a merchant who signs out and logs in again on the merchant channel also lands there. That return path should be covered, so a later login can't send a known merchant back to the form or to the wrong screen.

Right now merchantFillsCompanyFormOnFirstLogin follows J4: a merchant's first login opens the company form, which refuses each missing field in turn. Once the form is filled, the business main screen opens. The test then restarts LoginInfoActivity and asserts that next() lands on MainBusinessActivity with the "init" Tag extra, which covers J1. A fresh login on merchant channel 2 after a sign-out (J2) is not exercised, and that path goes through the login flow rather than the saved-session start.

I'll extend this test rather than write a new one, because the company is already stored on the server for "13800001111" by that point. After the restart assertion I call signOut() from AppDriver, then check that login("13800001111", 2) returns a MainBusinessActivity. That pins down that the stored company is recognised at login and the form is skipped. Only the static import and the javadoc sentence change with it. The Tag extra on this path I leave unasserted, since I haven't confirmed what the login route passes.